The VIP purchase dialog's month and year option handlers take the white background colour from an ad SDK's resource class instead of the app's own resources. The dialog should use the app's white, so the purchase screen no longer relies on an unrelated library's resources.

Right now VipMonthSelectListener.onClick highlights the month option and resets yearOptionBg to white. It gets that white from com.mopub.mobileads.base.R.color.white. Everything else in the handler uses the app's own R. VipYearSelectListener does the mirror-image reset on monthOptionLayout with the same foreign reference. The result is that the purchase dialog depends on the ad library's generated R class just to look up a colour. The dialog probably breaks to compile if that library is dropped or its resources change.

I'll point both listeners at com.lormevik.photocollage.R.color.white. Other new code already uses R.color.white from that package, so the colour exists there. I'm keeping the fully qualified name rather than touching imports, because R in this file may resolve elsewhere. A check worth making is that tapping month, then year, then month still swaps the white and orange backgrounds correctly. It's also worth searching for other remaining com.mopub references.